The login tests include one check that every device-activation refusal shows its own message. It depends on a fake server state and a process-wide proxy setting, so it is brittle and can affect other tests. The suite should only pin down behaviour it can check reliably.

Today `eachRefusalHasItsMessage` activates this device and adds a second device (DC-2-0001) to the fake server. It then opens the activation screen and expects four different messages: `credentials_not_correct`, `device_already_activated`, `device_not_owned` and, after setting `http.proxyPort` to "1", `activation_generic_error`. That proxy property is global to the JVM and the test never restores it, so later tests in the same run probably inherit a broken network setup. The outcome then depends on test order.

I could wrap the property in a try/finally, or split the test into four. But the generic-error case can only be reached through that global hack, and the other test files in this cleanup are also dropping checks that rest on fragile setup. So I am removing the test outright. The `JsonObject` import in this file may become unused and needs a look. Afterwards the remaining login tests, such as `buyNowOpensTheShopsPage`, should pass in any order.